Several classes import Timber under the alias `Logger`. That hides which logging library is in use and breaks the convention used elsewhere. Callers should refer to Timber directly by its own name, so logging reads the same across workers and fragments. Logging behaviour should stay the same.

Right now UpdateMagicBarWorker imports `timber.log.Timber as Logger`. In its catch block it calls `Logger.tag("MEA_LOG")` and then `Logger.e(...)` with the exception before clearing the stored session. The alias adds nothing. It is only a renamed import, and it suggests a custom logging wrapper that does not exist. Other files probably do the same thing, and I can see at least RegisterDevicesWorker and CreateBiometricFragment doing it. I could keep the alias and add a real `Logger` wrapper class, but that would add an abstraction nobody asked for. So I'm dropping the alias and calling `Timber.tag`/`Timber.e` directly.

Nothing changes at runtime. The tag string, the message text and the surrounding session-clearing and failure flow stay exactly as they are. I need to update every call site in each file that used the alias, or compilation fails. That makes the compiler the main check. A grep for `Timber as Logger` should return nothing afterwards. No new test is needed beyond the existing build.